The two Retrofit clients have their service base URLs hard-coded, so the app and its tests always go out to the production host. We want to be able to point both clients at another host, such as a local test server, by setting the Java system property "spectartv.service.url". The path part of each URL must stay as it is. When the property is unset or blank, nothing should change.

Right now provideRetrofitClient builds on the fixed ".../client_api.php/" URL, and provideXmlConverter builds on the bare root of the same host. Since both are literals, nothing can redirect them, for example to a mock server during tests. I want one helper in Config that takes the built-in URL and swaps only the scheme and host for the property value. That way each client keeps its own path, including the client_api.php segment. A single global base-URL property would not work, because the two clients need different paths.

The helper should trim trailing slashes from the property value and then add exactly one slash. It should treat a blank value as unset and match both http and https. The Retrofit call sites then only need to wrap their literals. Tests should check three cases: with the property unset, the URLs stay unchanged; with "http://127.0.0.1:8089/" set, the JSON URL becomes that host followed by "client_api.php/"; with a value that has no trailing slash, the result still gets one slash.